On the settings screen, binding WeChat, unbinding it and checking for updates all go through the account presenter. Its progress messages still read as login or guest-login text, which misleads users there. Each action should show a message that describes what is actually happening.

Today `login(accountNo)` shows `login_loading`, `guestLogin()` shows `on_guest_login`, and `checkVersion(true)` shows `on_check_version`. The settings screen reuses these calls. It calls `presenter.login(code)` when the WeChat auth code arrives in `onNewIntent`, and `presenter.guestLogin()` after the unbind confirmation. So a user binding WeChat sees a login message, and a user unbinding sees guest-login text. I am switching these to `binding_weixin`, `unbinding_weixin` and `checking_version`, in line with the other screens that are moving to renamed string keys such as `edu_cert` and `my_certificate`.

I considered adding separate bind and unbind methods to the presenter. The repository calls stay exactly the same, though (`login("1", accountNo)` and `login("2", "")`), so changing only the message keeps the change small. One caveat: if the login page still calls `login()` or `guestLogin()`, it will now show binding text, so those callers need a look. All three keys must exist in the string resources, or the build breaks. A test should confirm that each path passes the expected string to `showMessage`, and that `checkVersion(false)` shows nothing.